The location-search sheet and the map screens built on it no longer match the shared composables they call. Parameter names and helper shapes have moved on, so calls such as the search input, the text field hint and the place-selection handler are out of step. The calls need to line up again so the screens build and behave as before. That means the sheet still expands from the input, and a chosen place still updates the query and moves the sheet.

Right now SearchLocationWidget passes an onExpandSheet lambda to rememberSearchInput that launches expandSearchInputSheet(bottomSheetState) in the composition scope. It renders the expanded header through searchLocationExpandedContent(scope, bottomSheetState), passes hintText to the search field, and forwards each selected place to searchLocationPlaceSelected with the sheet state before the input state. The helpers it depends on now have a different form. The expand and place-selection helpers are factories that return a lambda to invoke. The animated content helper returns something applied to the AnimatedVisibility scope (`this`). The input's callback slot is named onClear, and the field takes placeholderTitle. I'm keeping the existing behaviour rather than wrapping the new helpers in shims. That means the launch still goes through `scope` so it is cancelled with the composition, and the new helpers are invoked directly. Note the argument order for SearchLocationOnPlaceSelected: input state comes before sheet state. The name onClear for an expand action is unclear, so it needs a check that the input still fires it when it should.

Callers move in step. MapScreen now uses isExpanded, topAppBar, onSearch and onPlaceSelected, and it guards a nullable place with `it?.let`. Toolbar elevation is passed as a Dp. The registration routes and ProfileMapActivity use the new MapScreen names, and the activity imports showSnackBar from its new package. A test should pin down three things: tapping the input expands the sheet, the expanded content appears only when isSheetExpended is true, and selecting a place calls onPlaceSelected and updates the input query.